The audio-pro menu's list of input sources and its grid of music sources are two copies of the same adapter. The only real difference is the row layout. Keeping both copies in step is error-prone, so the list should reuse the grid's behaviour and differ only in how rows are drawn.

Today MenuGridAdapter always inflates R.layout.item_menu_grid. MenuListAdapter is a full duplicate of it: the same item list, the same selectedIndex with -1 meaning none, the same binding of vicon and vtitle, and the same accent or tab text colour and setSelected marking. The only difference is that it inflates R.layout.item_menu_list. Any fix to the selection marking or to icon handling has to be made twice.

I want the grid adapter to take the item layout as a constructor argument. The public one-argument constructor keeps the grid layout, and a protected overload accepts another layout. MenuListAdapter then extends MenuGridAdapter and only passes item_menu_list. I prefer this to a shared abstract base because the grid stays usable exactly as before. The list row layout must still contain vicon and vtitle. The grid already skips a null vicon, but it sets the title without a null check. A test should check that the list inflates its own row layout and that the selected index still gets the accent colour and the selected state.